The community view holder exposes its ImageManager through a public field called `listener`. That name is misleading, because the object loads images and does not listen for events. Readers and callers have to guess what the field is for. The name should say what the object is. It should also match the other view holders that get the same clean-up.

Right now `CommunityViewHolder` takes an `ImageManager` into a constructor parameter called `listener` and stores it in a public final field with the same name. It also looks up `nameView` and `imageView` by ID and casts them. The name probably came from a listener-style holder pattern, but the type is an image manager, so anyone binding data sees `holder.listener` and thinks it means click handling. I am renaming both the field and the parameter to `imageManager`. This matches the type, and it matches the sibling holders that already take a parameter with that name. I am not adding an accessor, because the field is already final and public.

The field is public, so every adapter or binder that reads `holder.listener` from this class has to switch to `holder.imageManager`. I still need to go through the callers for those reads. The ID lookups and casts stay as they are. No behaviour changes, so compiling the project is the main check. A simple test could build the holder with a stub `ImageManager` and check that `imageManager` returns that same instance.